On the profile screen, tapping the QR code icon shows a progress indicator while the QR image loads. If the load fails, the indicator never goes away and the screen looks stuck. A failed load should dismiss the progress indicator so the user can carry on.

When the QR code icon is clicked, the handler calls showCustomProgress and asks Glide for a bitmap at a third of the screen width, with an anonymous target. Only onResourceReady is overridden, and it hides the progress and opens ShowQrDialog. Nothing hides the progress on failure, so a bad URL or a network error leaves the spinner up for good. I'll override onLoadFailed(Drawable) on the same target and call hideCustomProgress there, which needs the Drawable import. I also want the existing comment to say the indicator is hidden in both places.

I considered hiding the progress before the load starts or after a fixed timeout, but either one loses the indicator for the real wait. The failure callback is the exact point where the load ends. On failure no dialog opens and I show nothing extra. A test should force a load failure and check that the progress is dismissed and no dialog appears.